In the main screen tests, the launch helper takes an optional Intent that no test ever passes. The unused parameter suggests that intent-driven launches are covered when they are not. The helper should simply launch the main activity after recording protocol agreement, with no misleading option.

Right now agreedLaunch saves the agree-protocol flag through SpHelper.instance.saveAgreeProtocol(true) and then calls AppHost.launch(MainActivity::class.java, intent), where intent defaults to null. As far as I can tell, every caller uses the default, so the parameter does nothing. If a test later needs a custom intent, it can add one when it has a real reason. I will drop the parameter and call the single-argument form of AppHost.launch.

Before I do, I need to check that AppHost.launch has an overload, or a default, that accepts only the class. I also need to search the file for any call that passes an Intent, because that call would stop compiling. If the Intent import is no longer used, I should probably remove it too. Test behaviour should not change: the agree flag is still saved before launch, and the existing assertions on tab icons and the update dialog should keep passing unchanged.